Calling the screen's dispatchEvent procedure with a component, the component's name, the event name and an argument array is rejected as a bad argument type. Calling the exception-processing procedure with a plain Throwable is rejected the same way. Both procedures should accept exactly the argument types they are defined to take, so that event dispatch and runtime error reporting go through instead of failing at the type check.

In the frame's match4, selector 79 requires arg1 to be a Screen1, arg2 a Component and arg4 a String. That is shifted one slot from what dispatchEvent takes, which is the component, its registered name, the event name and an Object[] of arguments. A real call therefore fails with -786431 on the first argument. In match1, selector 78 requires a Screen1, but process$Mnexception receives the thrown exception, so a Throwable is turned away with -786431. The cause is the same in both: the guards name the wrong types, so I will correct them rather than loosen them to Object. That keeps the bad-type codes meaningful. The checks are for arg1 Component, arg2 String and arg4 Object[], and for arg1 Throwable. I am not touching arg3's check or the other selectors. The Javadoc on match1 also names Screen1 for selector 78, so it needs to say Throwable.

Tests should call match4 with a Button component, its name, "Click" and an empty Object[], and call match1 with a RuntimeException. Both calls should return 0.